Repeating reminders, alarm clocks and special-day alerts go off once and then fall silent. After an alert fires, nothing sets the next one, so a daily reminder or a weekday alarm stays quiet until something reschedules everything, such as a reboot. Snoozing the daily festival alert also seems to lose the daily festival alarm. Each repeating item should get its next alert as soon as its current one fires, one-off items should simply end, and the festival alarm should keep its daily cycle after a snooze. People rely on these alerts recurring without reopening the app.

Right now every schedule method in AlarmScheduler works from System.currentTimeMillis(). scheduleEvent and scheduleSpecialDay call nextRemindTime with the present time. scheduleAlarm calls the no-argument getNextTriggerTime. scheduleFestival moves today's alert time one day ahead only if it is not after the current clock. Each sets a single alarm on elapsed realtime. When that alarm reaches AlarmReceiver, the receiver drops the tracked clock entry and starts AlarmClockService, and nothing sets the next occurrence. Repeating items therefore fire once and then depend on CoreService setting every alarm again, probably only at boot.

The fix is for the receiver to reschedule the item that just fired. Reusing the existing entry points as they are won't work. Elapsed realtime is rebased from wall-clock time, so at the moment of firing the clock can read slightly before the intended alert time. "Now" would then find the same moment again and set a duplicate. So I'm adding overloads that take an explicit "after" time and keeping the old signatures as wrappers around the current time. Each scheduled intent carries a "time" extra with the wall-clock time it was meant for. The receiver uses the larger of that and the current clock. The snooze path sets "time" to five minutes from now, so a snoozed alert reschedules from its snooze moment.

Ahead time needs care. The alert comes the ahead time before the occurrence. If I asked nextRemindTime for anything after "after", it would probably find the occurrence whose alert just fired, because that occurrence is still ahead by exactly the ahead time. So I look for the occurrence after "after" plus getAheadTime().getTime(). I also add a guard that drops any result at or before "after", on top of the existing check that the interval is not positive. The same guard should make one-off reminders and special days end rather than re-arm. For alarm clocks, the receiver skips rescheduling when the repeat type is "不重复". Alarm.getNextTriggerTime and getNextFixedDate need to take the reference time instead of reading the clock. I'm changing getNextFixedDate's signature outright, so its callers will need a look.

The festival alarm is a different case. It repeats every INTERVAL_DAY by itself, but a snoozed festival alert is set under the same item, probably with the same request code, and replaces it. So the receiver re-sets the festival alarm on every festival alert, passing "after". In scheduleFestival, the roll-forward now compares against "after". Because the PendingIntent there is built before the trigger time is known, I put the "time" extra on the intent afterwards and rebuild the PendingIntent with FLAG_UPDATE_CURRENT so the extra is actually carried. The receiver does this rescheduling before the festival list is refreshed and checked for being empty. That way a day without festivals still keeps the daily alarm.

Edge cases I want to keep in mind: an intent without "time" falls back to 0, so the maximum with the current clock keeps old intents working. An ahead-time type of 2 still schedules nothing. Disabled alarms still return early. The receiver has to test PhoneReminder before Reminder2, in case the first is a kind of the second; I'll confirm that in the model. Anything else is treated as an Alarm.

A test should drive the real flow by advancing the clock to each set alarm so the receiver gets it as if from the system. A daily reminder with a five-minute ahead time should first be due five minutes before its remind time, then exactly a day later after firing, and its service should start with the right action. A weekday alarm should move to the next weekday. A special day should move on as well. After a festival alert is snoozed and fires, the daily festival alarm should still be set with its 24-hour interval.